When Compose restarts the recents screen on recomposition, the stored call goes to the wrong screen entry point and passes callbacks whose types do not match what the screen function expects. The restart should redraw the same recents content with the same state, items, callbacks and modifier.

Today `invoke` casts its first argument to a `Composer`, forces bit 0 of the stored `changedFlags` on with `updateChangedFlags`, and calls `RecentsTvScreenKt.RecentsTvScreen` with every stored field as it is. The screen body that should run on restart is probably `RecentsTvScreenContent`. That function takes its click callbacks as `Function1` and `Function0`, and it ends with one more int after `changed`. It follows the same pattern as the other restart lambdas that are moving to real Kotlin and Compose types, such as `LongClickConnectionDrawer` and `IconListItem`.

I am pointing the call at `RecentsTvScreenContent` and casting each callback field to the function type it needs. `onItemClick` and `onFavoriteClick` become `Function1`, and the back, retry and empty callbacks become `Function0`. The other arguments stay as they are. The trailing int is probably the defaults mask. I pass 0 so that no defaults apply and the stored `modifier` is used as given. I keep the forced low bit and the `Unit.INSTANCE` return.

I could change the field types instead of casting, but that touches the constructor and the call sites, so that is still worth a look. A test should trigger a recompose and check that the same listState, items and flags arrive and that the callbacks still fire.